On the patient side's hypertension warning list (HightWarnActivity), the "load more" row at the bottom of the list does nothing when tapped. Only the first page of warnings ever shows, so a doctor with more warnings than fit on one page cannot reach the older ones. The my-experts list has the same dead "more" row. Tapping the row should fetch the next page and append it. The patient-jobs test should cover this by seeding more than a page of warnings and checking that the extra rows arrive.

HightWarnActivity builds its list through showListViewData(lvWarn, adapter, lvFooterViewQ). The footer's loadMoreData button has the activity registered as its click listener. But nothing in the activity handles that id, so the click probably falls through to PublicActivity's onClick and is ignored. The fix I want is the smallest one: override onClick so that loadMoreData starts another ServerConnection(1), and pass every other id to super so the shared buttons keep working. I could give the button its own listener in showListViewData, but the footer already points at the activity. Handling it there matches how the activity is wired now and touches nothing shared. MyExpertActivity gets the same override, and it has its own test in ExpertJobsTest.

For j20 I add twenty extra bp_warnings rows for user 3, ids 3 to 22, which is more than one page. Then I take the ListView's HeaderViewListAdapter, get the view of its last row, and tap the loadMoreData button in it. The test waits until the wrapped adapter's count reaches 22, which pins down that the second page really is appended. After that the existing item click at position 1 must still open the right WebActivity URL, so growing the list must not shift rows in a way that breaks the old assertion. j20 now throws Exception because of the JSONObject puts.

Timing matters. The AsyncTask must do its background part at once, before layout reads the adapter. Otherwise the list changes under the layout. So the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) setup moves out of ClinicJobsTest into AppRun.freshServer, where every test class gets it, and ClinicJobsTest drops its own copy.